The AES context used by the crypto helpers has fields whose names no longer describe what they hold. The "output" buffer is really the working block that each CBC step leaves behind, and the "iv" buffer is really the chaining block. The helper class is being reworked to name them by their role. This file's callers read and write those buffers directly, so they must be updated. Behaviour must stay the same and the code must compile.

Today this class reaches straight into the AES context objects. After each aes256CbcDecryptBlock call on oeEntry or ueEntry, it copies sixteen bytes out of the context's output array into code, at offsets 0 and 0x10 (16). In the AES-128 hashing loop it seeds aes128Context.iv from hash[16..31], then encrypts data block by block, copying the output array back into data at each offset. The context class in CryptoSource is changing: the result buffer becomes state and the chaining buffer becomes block. Once that lands, every output and iv access here stops compiling. The fix is a rename at each access point and nothing else. I am keeping the direct field copies instead of moving to an accessor or System.arraycopy. That keeps the change mechanical and leaves loop bounds, offsets and return values exactly as they are.

Before I rename anything, I need to confirm that the new state field holds the same bytes after a block call as output did, and that block is what the encrypt routine reads as its chaining value, the way iv was. In particular, seeding block from hash[16..31] must still work as the initial chaining value when the first block is processed. Other callers of these context fields probably exist elsewhere and need the same update. A test should pin the 32 bytes recovered from known oeEntry and ueEntry inputs, and the transformed data buffer for a fixed hash and input. That way any mismatch in field meaning shows up as a byte difference.